The GNSS collector gives up too early. The scan timeout fires after the no-fix timeout alone, which comes before the fix timeout that isFinished uses. As a result a scan can end as a timeout before a fix has had its full window. Also, every unfinished GPS location update re-requests GPS. That re-registers the status callback and resets the event count, so progress keeps restarting. The scan should get its full fix window and should not reset itself while GPS is already delivering.

Right now the MSG_SCAN_TIMEOUT message is posted with a delay of noFixTimeoutMs. The existing comment says that with the defaults this lands at 5 s, before isFinished reaches its 10 s mark. So with the defaults the fix-timeout branch in isFinished can never be the thing that ends a normal scan. I'll delay the timeout by fixTimeoutMs + noFixTimeoutMs. That lets isFinished hit its fix timeout first, and the scan timeout then acts only as a backstop. The other option is to post with fixTimeoutMs alone. That would race isFinished at the same instant, so the sum is the clearer choice.

In onLocationChanged, any update where processLocation returns false looks up the GPS provider and requests updates again. The comment notes that this happens even when GPS is already in use. That re-registration resets the event count, so a steady stream of GPS fixes keeps restarting. I'll skip the re-request when location.getProvider() equals LocationManager.GPS_PROVIDER, and keep it for other providers such as network.

A test should cover three things. First, a non-GPS location still triggers the GPS request. Second, an unfinished GPS location does not trigger it and does not reset the event count. Third, the timeout arrives only after the combined delay.